In StartCommand's handling of the "path=value" property arguments, the locals `name` and `key` are hard to read. `name` holds the parent item path from `RepositoryUtil.getParentPath`, and `key` holds the property name from `RepositoryUtil.getObjectName`. Readers mistake which one keys the `properties` map and which one names the ItemProperty. Please rename them so their roles are obvious. Behaviour must stay exactly the same.

The code splits the argument on the separator and throws SCommandException if there aren't exactly two parts. It then takes the parent path of the left side as `name` and the object name as `key`. `key` is checked against "DeviceAgent" when a system property is being set. It is also passed to `createItemProperty` as the property name. `name` is used as the key into the `properties` map: either a new list is started or the prop is appended to the existing one. Calling the map key `name` and the property name `key` is backwards from how a reader thinks, which is the whole problem.

I'll rename `name` to `itemName` and `key` to `propertyName`, and update every use in this block: the DeviceAgent comparison, the `createItemProperty` call, `containsKey`, `put`, and `get`. I'm not touching the split, the connect/try logic, or the list handling. Since both variables are local, nothing outside this method changes. I do need to check that no other local in the method already uses either new name, so there is no shadowing clash. Because this is a pure rename, existing tests should pass unchanged. A test that sets a system "DeviceAgent" property and a plain property under the same item path would confirm the grouping still holds.